Several small faults in the in-call screen for adding and managing third parties need fixing. After I end one added party's call, other parties can vanish from the list when their status changes. A prefilled contact's name gets dropped even when I dial that contact's number unchanged. Removing the country code from a number sometimes deletes matching digits from the middle of it. The three-minute warning crashes when no message comes with it. Each party should be removed only when I ended it, names should stay attached, numbers should stay intact, and a missing warning message should just hide the warning.

The in-call fragment keeps one public boolean, isUserEndCall, which the hangup handler sets to true when the user ends a third party in a CONNECTING_B or CONNECTING_C state. The status handler then removes a party from the list whenever that flag is set. Nothing ties the flag to a number. Once the user has ended any party, a later active or ended status for a different party also removes that party. I want to remember which numbers the user actually hung up. I'll add a list of numbers, put the number in it at hangup time, and remove a party only when the flag is set and its phoneNumber can be taken off that list. Taking the entry off also means a second status for the same number doesn't trigger removal twice. I'm leaving the boolean itself alone because it is public and other code may read it.

In the add-third-party sheet, the prefilled contact number passes through checkNumberFromContacts, and the result is compared against n2dial by numberIsStillOfSelectedContact. The prefilled value probably still carries formatting such as spaces or dashes, while n2dial is the stripped dial string. That would make an unchanged number look edited, so the call goes out without the contact name. I'll strip the contact number once, with DIUtils.stripPhoneNumber, into a final local captured by the click lambda, and compare that. I still need to confirm that n2dial is produced by the same stripping, so both sides are normalised the same way.

Two places remove the country code with mobile_number.replaceFirst(country_code, ""). That removes the first occurrence anywhere in the string, so with code "1" a number with no prefix loses its first "1" wherever it sits. It also leaves a leading "+" behind when one is present. I'll anchor the pattern at the start and allow an optional plus, so only a real leading prefix goes. replaceFirst takes a regex, and the country code from ccp should be plain digits, so building the pattern by concatenation is fine. A plain startsWith check would miss the plus case.

The three-minute warning calls message.equals("hide"), which throws if the message is null. Treating null the same as "hide" and hiding llMainWarning is the least surprising behaviour. It also matches the comment that "hide" is a signal not to show the warning.

Tests should pin down several cases. With two parties connecting, ending one and then receiving an active status for the other must keep the other listed. A second status for an already-removed number must not act again. Dialling a formatted contact number unchanged must keep the contact name. Numbers that contain the country code digits mid-string must keep those digits, while "+1…" and "1…" lose only the prefix. A null warning message must hide the banner without crashing.